The momentum-storing loop in the Fa Jin procedure is hard to read. Its loop count and tick delay live in separate locals, and the loop parameters have underscore-prefixed names, with an extra nested block used only to re-bind the delay. I want it cleaned up to read plainly, with identical behaviour: the same iterations, the same one-tick spacing and the same forward-key check.

Right now the procedure declares `_timedloop = 50` and `_delayticks = 1`. It then calls an anonymous object's `timedLoop(0, _timedloop, _delayticks)`. Each call checks whether the forward key is held, and if so it adds to the stored momentum. After that it opens an extra block, copies `_ldelayticks` into `_tick` and queues server work for that many ticks. The queued work recurses while `_ltimedloop > _ltimedloopiterator + 1`. Nothing is wrong functionally. The noise comes from the throwaway locals, the underscore-heavy parameter names and the redundant scoping block.

I am dropping the two locals and passing 50 and 1 straight into the initial call. I rename the parameters to `timedloopiterator`, `timedlooptotal` and `ticks`. I replace the scoped block with a single `final int tick2 = ticks` captured by the lambda given to `BornOfHeroesMod.queueServerWork`. The lambda only needs an effectively final value, and a method parameter that is never reassigned already is one. The explicit final copy keeps the intent obvious anyway. The loop condition and the recursion arguments stay the same, so it still runs for iterations 0 through 49 with a one-tick delay. The key-check body inside must still use the parameters correctly after the rename, and I need to verify that it doesn't reference the old names. A test should confirm that momentum still accrues for up to 50 ticks while forward is held.